The notification center job test drives the app through its own private helpers. It has its own polling loop that fails with a bare "timed out", its own recursive search for the list, and plain performClick calls. It signs the user in through a side route instead of the login screens. Other job tests have moved to one shared set of screen steps, so this test is the odd one out. It should sign in the way a user does, then reach home, tap, open screens, find the list and wait using the shared steps. A failed wait should say what it was waiting for.

Today the test pushes eleven hub messages, opens home through ProgramStartTest.home(), and then signs in with SignedIn.as. It takes the hub token out of the JSON that call returns under "hub_token". From there every wait goes through a local await. That loop idles the main looper and sleeps 10 ms until the condition holds or 30 seconds pass, then asserts with the message "timed out". The test also has its own findList, which walks the decor view looking for the first RecyclerView. Screens are opened with ProgramStartTest.open, and the bell and the list row are clicked with performClick.

The shared Screens class now holds these steps: open, tap, type, waitFor with a description, and logging in through the login screens. The seller's signIn is leaving Seller for it, and the chat tests already lean on it. Keeping a second copy of the wait loop here means two timeouts and two behaviours to keep in step. It also means a failure that names nothing. With waitFor I can label each wait: the 11 unread pages, the push's page, the bell active, the first page, the next page, the pages seen, the page opened. A timeout then points at the step that stalled.

The sign-in has to come through Screens.signIn, so the test covers the same path a user takes. The order has to flip for that. I sign in first, then reach home again through Screens.homeAgain, so the home screen and its bell belong to the signed-in user. Since I no longer get the sign-in JSON back, I read the hub token from the app's session through DeloreanApplication's app component, via getUserSessionRepository().getApiToken().getHubToken(). I still need to check that the login flow fills the hub token on the stored token, not only the session flag. If it doesn't, messages() will query with an empty token. The eleven messages are pushed before sign-in, as now, so the wait for eleven unread still follows the sign-in.

For the list I use Screens.first(view, RecyclerView.class) rather than keeping findList. It does the same depth-first search in a form other tests can share. Taps go through Screens.tap instead of performClick, on both the bell and the second row's itemView. Whatever tap adds, probably checking the view is actually there to be tapped, then applies here too. The manual measure, layout and scrollBy calls around the paging stay as they are. So does the loop that drains activities started before the row tap, because that is specific to this job.

Once the helpers go, the imports for Looper, BooleanSupplier, Robolectric, RuntimeEnvironment, ProgramStartTest and SignedIn go with them. The titles helper and messages() stay. Whether ProgramStartTest and SignedIn still have other callers is worth a look before touching them, but that sits outside this test.

The test should keep pinning down the same behaviour. The unread count goes from 11 to 12 after the FCM delivery. The bell shows ic_bell_active. The first page holds ten titles, with the push at the top and "Offer 3" last. Scrolling loads twelve titles, with "Offer 1" last and a "GET /api/v1/messages?before=" request in the replacement's log. The unseen count drops to 0. Tapping the second row starts DeepLinkActivity with "marketplace://orders", marks that message opened, and leads to MyOrderActivity. If these hold after the reordered sign-in, the switch to the shared steps has kept the job intact.